The list adapters extend a base adapter class named c_2 and override a bind hook named a. Neither name says what it is, and item-click listeners are cast to c_2.b. That makes the adapter code hard to read and hard to wire up. The adapters should use the base adapter's meaningful class, method and listener names throughout, with behaviour unchanged.

RecordListAdapter extends c_2 from com.chad.library.adapter.base and overrides a protected method a(BaseViewHolder, RecordsBean). The log line inside it already calls this "convert", so that is clearly the method's role. Other adapters follow the same pattern: RecordCoverAdapter, QuestionAdapter, QuestionChildAdapter, PictureAdapter2, and MultiPlayerAdapter, whose base is b_2. Click listeners in the dialog, the fragment and the child adapter cast lambdas to c_2.b. Renaming only this file would break the build, so the base class has to expose BaseQuickAdapter, a convert hook and an OnItemClickListener type. Every subclass and every cast site then switches in the same step.

I keep the rest of the bind body exactly as it is, including helper.b lookups and the -1 playing-position check, since this is only a rename. Other short names such as helper.b, adapter.a and j_2 also remain unclear, but they are out of scope here. The main risk is a subclass left overriding a: since each override carries @Override, it would stop compiling once the base no longer declares a. I need to search all subclasses for that. A test should confirm that rows still bind, the playing row is still highlighted, edit-mode checks still show, and item clicks still fire.